On the realms ranking screen, when the ranking response arrives without a "my rank" entry, the current user's own row has nothing to show. Whenever my rank is missing, the user should still see their own name, avatar, level and VIP status, with zero rank and score.

In the response handler there is already a branch that builds a placeholder `realmsRank` from `AccountCenter.NewInstance()`. It takes the nickname, the level from `getCultivateInfo()` (or 0 when that is null), the pic URL and the VIP flag, sets value and rank to 0, and stores it with `response.setMyRank`. That branch only fires under its own earlier condition. When the server simply omits my rank, `getMyRank()` stays null, and the own-rank row probably ends up empty or hits a null further down. I'll add an `else if (response.getMyRank() == null)` that fills the same placeholder, so any existing server-supplied rank is left alone.

I'm choosing to copy the placeholder setup instead of widening the first condition. I don't know exactly what that condition guards, and changing it could alter the cases it already handles. The null check on `getCultivateInfo()` stays as it is. A test should feed a response with a null my-rank and confirm the row shows the account's name, avatar, level and VIP with rank 0 and value 0. A second test should feed a non-null my-rank and confirm it is not overwritten.